On the bookshelf, a collected book that the reader last opened before its newest chapter came out should show the "new chapter" badge. Nothing checks this today, so a regression that hides the badge would go unnoticed. Readers rely on that badge to know which of their books have new chapters waiting.

The bookshelf test class already hosts the shelf through the "zenvenia://fragment/bookshelf" route. Its tests check only that a saved book's title, such as "Star Harbor", appears. None of them looks at the update flag on shelf items. I plan a test that saves a collected book with a very old history time of 100L. The book then reads as opened long before its latest chapter, which the `collected` helper probably sets to something later. The test then expects the first item's `isNewChapter` to become true. Checking the rendered badge view would tie the test to layout details. Instead I reach the shelf's first fragment, walk its child fragments to find the `ComicBookShelfFragment` tab, and read its presenter's `items` directly.

The items load asynchronously, so the check runs inside `Screens.waitFor`. It returns false while no tab exists or the list is still empty, which avoids an index error. For this to compile, `host` has to return a `FragmentActivity`, and the tab fragment needs a way to reach its presenter. Other files probably change to provide both, and I still need to check them.